Screens that read the user's province crash for a signed-out user, because there is no stored user record. An example is the screen listing all of a school's open majors. They should behave sensibly with no stored user and not throw, so browsing works without signing in.

This activity passes `UserBiz.getInstance().getUserInfoFromMMKV().getProvince()` to `getSchoolDetailOpenMajor`. When nobody is signed in, `getUserInfoFromMMKV()` evidently returns null. Other call sites are being made to handle that: Kotlin callers use `?.province`, and the preview screen falls back to an empty `UserInfoBean`. So this call throws a NullPointerException before the request is even sent. The same chained call appears in several Java classes, including the search screen, the volunteer helper, `GkAppUtils.isGHDS` and the form preview. A Java null check repeated at each site would be noisy and easy to get wrong. I'll route them all through a single `getUserProvince()` accessor on `UserBiz` that tolerates a missing record. Here I only swap the call.

I still need to check how the major request and `getProvinceConfig` behave with a null province. They probably return no data or a null config, and `volunteerType` already guards against null. A test should launch this screen signed out and assert that it opens without crashing and shows an empty list. Signed in, it should still query with the stored province.